Screens in the moment feed and child challenge flows talk to each other through bare integers: request codes 17, 18, 19 and 3, and result codes 11 and 12. A comment has to explain what each number means, and the sending and receiving sides agree only because someone typed the same digit in two files. That makes the flows hard to read and easy to break, for example by reusing a number or changing one side only. The wanted outcome is for every one of these codes to have one shared, named definition that all the screens use, with no change in behavior.

Today `ChildChallengeMainActivity` starts three screens for a result. The tutorial uses request code 17, the media upload camera uses 18, and the full-screen media viewer uses 19. In `onActivityResult` a comment lists those meanings. The main activity reloads the challenge when the upload returns `RESULT_OK` on 18, or when the viewer returns result code 11 on 19. `ChildChallengeFullScreenMediaActivity` calls `setResult(11)` after a deletion. Nothing ties its 11 to the main activity's check except a comment in each file. The moment feed works the same way. `ChildMilestoneFeedFragment` starts the full-screen feed with request code 3 and refetches milestones when the result is 12. `NoteActivity` and `EditMomentCaptionActivity` both return 12, and the caption editor also attaches the edited moment under "current_moment_key".

The trouble is not a wrong value. It is that each code is defined twice, once where the result is sent and once where it is checked. The numbers are also small and close together, so a collision or a one-sided edit is easy to miss. I want a single place that owns these numbers. Both sides will use that named value, so the comments that spell out "17: tutorial, 18: upload, 19: full screen" can go away.

I'll add the names to the shared `Constants` helper in `com.braribex.mytot.helper`. Another option is a private static final in each activity. That would name the request codes, but result codes cross class boundaries, and the sender and receiver should use the same symbol. Putting everything in one helper also makes duplicate values easy to spot. Each constant must keep its current number: the tutorial code stays 17, upload 18, viewer 19, media deleted 11, the feed request code 3, and feed data changed 12. A renumbering slipped in at the same time would silently break any caller I haven't updated. Because these are used as switch case labels in the fragment, they have to be compile-time constant ints.

The tutorial branch doesn't look at the result code, and that stays as it is. So does the condition that requires `RESULT_OK` for the upload branch. Only the literals change. `NoteActivity` and `EditMomentCaptionActivity` both need the same feed-changed name, even though only the caption editor sends data. There is probably a feed activity between them and the fragment that passes this code along, and that still needs a look so it uses the constant too. I should also search the project for any other literal 3, 11 or 12 used with `startActivityForResult` or `setResult`. Any I miss would keep working for now but would go out of sync if the values ever changed.

There's little behavior to test. A unit test can check that each constant has its expected value and that the three child challenge request codes are all different. A small instrumentation test could confirm that deleting media in the full-screen viewer still triggers `getChildChallengeRequest` in the main activity. The existing flows (tutorial returning to the progress screen, upload reload, feed refetch after a caption edit) should work as before.